In the APS bidder adapter, a bid served from the ad cache whose slot carries no bid type is treated as MRAID. The same bid fetched over the network defaults to VAST. Cached and fresh responses for the same slot should get the same default type, so rendering doesn't depend on cache state.

Right now, when `adCache?.get(bidSlot.bidID)` returns a hit, the adapter logs the cached bidId and returns `createResponse(it, bidSlot.bidType ?: BidType.MRAID)` without making a network request. The comment above it says outright that the network path further down defaults to VAST instead. So a slot with a null `bidType` comes back as MRAID on a cache hit and as VAST on a miss. That mismatch is the bug. The type should be a property of the slot, not of whether the response happened to be cached.

The fix is to make the cache fallback `BidType.VAST` to match the network default, and to rewrite the comment so it says both paths agree. I'm aligning the cache path to the network path rather than the other way round, because the network path is probably the one exercised most and already relied on. Slots with an explicit `bidType` are unaffected. A test should put an entry in `adCache` for a slot with a null `bidType` and check that the response type is VAST, matching the network-path result for the same slot. It should also check that an explicit type still passes through unchanged.